Adding or updating a file attachment on a page sends no mention or watcher notification. Space watchers who should hear about it get nothing. Attachment events should resolve their space the same way page, comment and blog-post events already do, so these people are notified.

Right now extractSpaceFromEvent only checks for pages, comments and blog posts. For any other content, an Attachment included, it returns null. The mention filter that builds the allowed usernames from space permissions then bails out early when space is null and returns an empty set. The result is that attachment events notify nobody. The javadoc and the inline comment even call this out as intended, so both comments have to be updated to match the new behaviour.

The smallest fix is one more instanceof branch for Attachment that calls its getSpace(). That fits the existing pattern. I'd rather do this than climb to the container page and read its space, which is probably where getSpace() resolves anyway. An attachment whose space still comes back null should keep the old empty-result behaviour. A test should add and then update an attachment on a page in a watched space, and check that the watcher gets one mail per event, so two in total.